The file sync task's state uses names that don't fit what it holds. The per-progress number is named as a remaining-time estimate, but it is meant to be a transfer speed in bytes per second. The finished file's location is called an audio path. Screens reading this state can misread the values. The progress value and the local file location should get accurate names, in line with the synced-file model's newer field names.

Today `onProgress` takes `estimatedRemainingMs`, clamps it with `coerceAtLeast(0L)` and stores it in the task state. Cancelling sets that field to -1L as a "no value" sentinel. Success forces `progressPercent` to 100, keeps the last value of that field, and copies `fileResult.audioPath` into the state's `audioPath`. Callers treat the number as throughput, so I am renaming it to `speedBytesPerSec` in the parameter, in the state copies and in the success comment. The state's `audioPath` becomes `localPath`. The synced-file result keeps `audioPath`, which is the name used elsewhere for `DingerSyncedFile`, so only the task state's side changes. A pure rename leaves the behaviour alone: the -1 sentinel on cancel, the clamp to zero, the 0..100 percent clamp, the dropped callbacks for another fid, and clearing the errors on progress and success.

The state type's own field declarations have to be renamed to match. Every caller of `onProgress` that uses named arguments probably needs updating, as do UI code and observers reading the old field names. Tests should check four things: cancel yields a speed of -1, a negative speed becomes 0, success sets percent to 100 and `localPath` from the result while keeping the last speed, and a callback for a different fid changes nothing.